The two document routes, "onboarding/documents" and "registration_documents", still render through DriverStatusScreensKt's DocumentsScreen. That is a second copy of a documents screen the app already has. They should show the app's existing documents screen instead, with the same navigation, so the duplicate DriverStatusScreens set can eventually be dropped.

Today DocumentsContent returns early for destinationIndex 2 and above, which is "hauling". For 0 and 1 it calls DriverStatusScreensKt.DocumentsScreen with the DocumentRepository, a NavActionCallback with action 6, and a NavActionCallback with action 2. The action 2 callback is passed only for index 0 and is null otherwise, so onboarding moves on to the photo step and registration only goes back. The established documents screen is ui.IconCache.showTripActions. It takes the same repository, the same two callbacks and the unwrapped Composer, plus one more trailing int. I pass 0 there, as I do for the existing flags argument, so every parameter is supplied explicitly. I keep the callback wiring exactly as it is rather than reworking the routes.

This is one of several call sites leaving DriverStatusScreensKt. DriverContent, OnboardingContent and DashboardBlock move off it too, and I still need to look for any other references before that file can go. A test should pin down the following:
- Index 0 wires action 2 forward and action 6.
- Index 1 passes null for the forward callback.
- Indexes 2 and above still take the hauling path.